Tapping a search result for a sub-module of Travel or Retail only opens the parent module's menu entry. The user then has to find the sub-module they searched for all over again. For example, a search for "office" that returns "Office & School" should land on that retail page, and a search for "rental" that returns "Car Rental Search" should land on the car-rental services page. The result should open the way the existing travel-search and retail links already do. Products and other modules should keep opening as they do now.

In `IndexMenuController.onItemSelected`, a result of type 1 opens `ProductDetailsFragment`. Every other result falls through to `onMenuItemClick(moduleId)`. So a sub-module result carries its `subModuleId`, but the id is thrown away and the user lands on the module's top-level screen. The travel-search and retail links already open `TravelServicesController` and `RetailStoresAndGiftsController` at a chosen sub-module through `newInstance(true, subModuleId)`. Search should reuse that entry point rather than invent a new one.

I plan to branch on type 3 together with the module id: 0 for Travel and 6 for Retail. The branch must test the type and not the module id alone. Module-level results and products can also carry `moduleId` 0, and those must still reach the product details or the menu entry. Sub-modules of any other module keep the current fallback to `onMenuItemClick`, because no module-specific screen is known to accept a sub-module for them. I also need to confirm that 0 and 6 really are the Travel and Retail ids used by the menu.

In the partners search test, I will extend the flow. Searching "office" should yield exactly "Office & School", and tapping it should show "Show Discount Card" and "Register with Office Depot". Searching "rental" should yield exactly "Car Rental Search", and tapping it should show "Car Rental Services". The existing "local" expectations are going down from two results to only "Local Participants". That is probably because the test's search data changes along with this work, and I will check the fixture so the counts match. The local-participants, dining and back-navigation steps stay as they are.